The alarm popup's clock thread never ends. It loops once a second while tttt is 0, and nothing sets tttt when the screen closes. So every alarm screen that is shown and dismissed leaves a thread behind that keeps posting updates to a dead activity. Destroying the screen should stop its clock, and a test should prove that it does.

Today startTimerThread starts a background thread that sleeps a second per loop while tttt is 0 and posts each update through a Handler made on the UI thread. onDestroy cancels the timer, unregisters the receiver and calls stop(), but it never touches tttt, so the loop runs forever. The fix is to set tttt to 1 in onDestroy and make the field volatile so the clock thread sees the write. A new flag or interrupting a saved Thread reference would also work, but tttt already is the loop's exit condition, so reusing it is the smallest change. While in onDestroy I also release mMediaPlayer, and before a snooze's re-ring I release the old player. I save the music volume only on the first ring, because after a snooze the stream is still at its maximum.

The test needs to find the thread without any hook in the activity. I collect every live thread whose stack has a frame in a class named AlarmPopup plus "$", which the anonymous Runnable should be. I take a snapshot before the screen is created, so leftovers from other tests are excluded. I extend the existing noon greeting test: after the greeting is checked, at least one new such thread must exist. After ctl.destroy(), each of those threads must end within a 3000 ms join. The sleep is a second, so that margin is ample.